The TTS cache key hashing relies on a hex-encoding helper that lives in DensityUtils, a display-density utility, which is an odd and misleading dependency. Hex encoding should come from a general-purpose place so cache paths stay identical but the code reads sensibly.

TtsCachePaths hashes its key with SHA-1 through MessageDigest, using Kotlin's UTF-8 toByteArray, and turns the digest into a string with DensityUtils.toHex. The hashing is fine. The problem is where the hex conversion comes from: a class about screen density has nothing to do with cache keys, and callers end up pulling in DensityUtils just to format bytes. I want a byte-array hex extension in the center util package instead, so the call site reads as digest.toHex(). That is clearer than keeping a static helper on an unrelated object or writing a local hex loop in this file.

The main risk is changing the output. The casing, zero-padding of each byte, and the separator (there should be none) all have to match the old helper exactly. If they differ, every existing cached TTS file becomes unreachable. Other callers of DensityUtils.toHex probably need moving too, and the old helper should either be removed or delegate to the new one. A test should run known inputs, including bytes below 0x10 and ones above 0x7f, and assert that the hex output is exactly the same as before.